CartModel has almost no readable accessors. The code that builds the recharge, bill-payment and cart screens needs the paid amount, plan details, mobile number, promo code and message, wallet usage, bill date and number, operator type, plan id and booking items. It cannot ask for them by clear names, and several of those values have no field to hold them at all. It should be able to read and set these cart values directly.

Today CartModel exposes its data mostly as upper-case public fields such as PAID_AMOUNT, PLAN_DESC, REGION_ID, U_MOBILE, COUPON_CODE, COUPON_MSG, WALLET_USED and PLAN_TYPE_ID. The only accessor I can rely on is setItems, which replaces the ITEMS list, and ITEMS is null until something sets it. The calling code probably wants camel-case names such as getAmount, getPromoCode and getBookingDetails. There is also nowhere to keep a bill date, bill number, operator type, plan id or extra amount. I am adding matching getters to ResponseModel, CategoryModel, ContactModel and UserInfoModel at the same time, so the model layer gets one consistent naming style.

I will add the five missing string fields and write thin accessors over the existing ones instead of renaming fields. Renaming would probably break JSON mapping or other code that reads the upper-case names directly. The mapping is not obvious from the names: getCircleId returns REGION_ID, getRechargeType returns PLAN_TYPE_ID, and setWalletAmount writes WALLET_USED. getBookingDetails hands back the ITEMS list itself, so it can be null and callers still need the null check. A test should pin each getter to its field, check that setters round-trip, and confirm getBookingDetails returns null before setItems is called.